ArtistActivity still uses raw literals and leftover casts where named values exist. The InMobi banner is built with a bare `15` for its ad size, and the track-group click handler casts an element of `mTrackGroups` that is probably already typed. This makes the ad unit hard to read and check. The readability cleanup already under way in the other activities should cover this screen too.

In the item-click handler, ArtistActivity takes `mTrackGroups.get(position)`, casts it to `TrackGroup`, and passes it to `MusicManager.coordinateTrackItems`. PlaylistActivity calls `mTrackGroups.get(position)` with no cast, which suggests the field is a typed list there. I still need to check the declaration in ArtistActivity. If it is a `List<TrackGroup>`, the cast only adds noise and can go. If it is raw, dropping the cast would break compilation.

The InMobi banner is created once, with `IMBanner(this, appId, 15)`, and a reader can't tell what 15 means. I'll replace it with `IMBanner.INMOBI_AD_UNIT_320X50`, the same constant PlaylistActivity and SearchActivity now use. I should confirm that the SDK constant really equals 15, so the ad size the server receives does not change. Both edits should keep behaviour the same. A build and a quick manual check that the banner still loads at 320x50, and that tapping an artist row still opens TrackActivity with the right group, should be enough.